Verifying an ID card crashes the add-ID-card screen whenever the server answers with an error status. In that case the response has no body, and reading it throws. The app should stay stable on error responses and log the status code instead of crashing.

In the onResponse callback of the ID-card verification request, setLoadingView(false) runs first. The code then calls response.body().string() inside a try block that catches only IOException. For a non-success HTTP status, Retrofit leaves body() null. That call then throws a NullPointerException, the catch does not handle it, and the app crashes. The existing comment already describes this failure.

The simplest fix is to check response.body() for null before reading it. When it is null, I log the status code through MyLogUtil with the same "url" tag and message style as the success path, then return. I could widen the catch to take the NullPointerException, but that hides the real cause. Checking the body directly also reads more clearly. The loading view is already cleared before the check, so the early return leaves no spinner running. A test should feed an error response with a null body and assert that no exception escapes and that no Gson parsing is attempted.